Three test classes each fill in the change-password screen in their own way. One waits for the bindings after each field. One types all three fields and checks that the confirm button is enabled. A third just types and clicks. Because they are inconsistent, a click can land before the form's bindings have enabled the button, and that gives flaky or misleading results. I want one shared way for any test to change a password through that screen, so every test drives the form the same reliable way.

Today AccountStartTest has private settle, type and changePassword helpers. settle idles the main looper for 100 ms, because bindings wait for the next frame. AccountCenterTest has typePasswords, which sets the three EditTexts back to back, asserts that sure_modify_pwd is enabled, and clicks it. It never settles, so its assertion depends on timing it does not control. HomePlanTest inlines the same setText calls and clicks without settling or checking anything. The right behaviour combines the two: settle after each field, then assert the button is enabled before clicking. An immediate failure is clearer than a click that silently does nothing and leaves a waitUntil to time out.

I'll move settle, type and changePassword into AppTestBase as public static, since all three classes extend it. That needs ModifyPasswordActivity and assertTrue imported there. Looper, Duration, EditText and View are probably already imported in the base, but I should confirm. Then I delete the private copies and switch the callers to changePassword. Imports that no longer get used go too: Duration and getMainLooper in AccountStartTest, View in AccountCenterTest, EditText in HomePlanTest. I should also check whether AccountCenterTest still uses assertTrue and EditText elsewhere. The existing flows are the test of this: wrong password refused, correct one saved, and the weak-password path reaching HomeActivity. They should pass unchanged with the enabled-button check now applied everywhere.